Both image click listeners in ViewItemActivity look up `R.id.fullimage` into a local that is never used, and copy `itemPic` into a second local before passing it on. Strip this dead code so the handlers say what they do, with tapping the thumbnail behaving exactly as it does now.

There are two click handlers on `itemPic`: one around the first `setImageBitmap`, and one in the later block that also hides `pr1`. Each one calls `findViewById(R.id.fullimage)` into `photo` and never reads it. Each one also copies `itemPic` into `smallPhoto` just to pass it to `loadPhoto(smallPhoto, 170, 170)`. The lookup is a `findViewById` call whose result is never used. The alias only adds a name without meaning. I will pass `itemPic` straight to `loadPhoto` with the same 170 by 170 arguments in both places.

I could pull the two identical listeners into one shared listener, but that is a bigger step and not needed for this cleanup. `loadPhoto` probably does its own lookup of the full image view, but I still need to check that. If it does, dropping the handler's call to `findViewById` changes nothing. No test needs to change. A manual check that tapping the thumbnail still opens the enlarged photo is enough.